The category editor registry can't be filled from outside. Its editor map is private, so view models have nowhere to put the editors they build, and every lookup throws. Its provider is also named as if it served statement editors. View models should be able to create a category editor from the registry's provider, store it under its descriptor, and find it again later.

Right now EditorRegistry takes a Provider<CategoryEditor> called statementEditorProvider, and keeps a private mutableMapOf<Descriptor, CategoryEditor>. The documented lookup throws when nothing is stored for the exact descriptor. Nothing outside the class can write to the map, so that lookup can never succeed. The name statementEditorProvider is left over from the statement editors and is misleading here. I'm renaming it to editorProvider, to match StatementCommentEditorRegistry. I'm also making editors public with a nullable value type, the same shape as AccountEditorRegistry and StatementPreferencesEditorRegistry, so the view models follow one pattern everywhere.

I'm not adding a lazy get-or-create inside the registry. StatementPreferencesEditorRegistry deliberately leaves editor creation to the view models, and this one should match it. A nullable value probably lets a caller clear a slot. A stored null should still make the lookup throw, which needs a look. Any code that reads statementEditorProvider on this class, or passes it as a named argument, has to be renamed. Tests should check three things: an editor stored under a Descriptor comes back from the lookup; the same id with a different CategoryType throws; and a null entry throws.